The favourites screen apparently stays registered for its delete/refresh broadcast after it is closed. Every visit then leaves a listener behind that can fire on a dead screen and leak it. Closing the screen should release that listener completely.

FavoriteActivity registers a receiver for the "com.elsavia.xiaoya.action.refresh.favorite" action so the list refreshes after a delete. The test suite has nothing checking that this receiver is let go when the screen closes. I need to confirm in the activity that the unregister happens on destroy, probably paired with wherever it registers in onCreate. The problem is probably a missing unregister or one in a lifecycle method that is never reached. Unregistering in onDestroy, to match an onCreate registration, keeps a single receiver alive for the screen's whole life and means a refresh sent while the screen is stopped is still handled.

For the test, I drive the activity through its full lifecycle with Robolectric's ActivityController instead of Host.launch, so I can call pause, stop and destroy explicitly. After logging in as a user, I assert that exactly one receiver for that action is registered after setup and none after destroy. I count through the application shadow's registered receivers, filtered by action, so receivers from other screens don't interfere.